AutoCompleteBox ignores new `items` and `maxItems` values passed after its first composition. The suggestion list keeps showing the original data, so callers that load or change suggestions later never see them. Updated values should take effect, and the open list and last filter should be kept.

Right now `AutoCompleteBox` builds its `AutoCompleteState` inside a `remember` with no keys. The state is created once from the first `items` and `maxItems`, and later values the caller passes never reach it. The obvious fix is to key the `remember` on `items` and `maxItems`. That would rebuild the whole state on every change, though, and lose the open/closed flag and the current filter. It would probably also be bad when a caller passes a fresh list instance on each recomposition.

So I'll keep the state stable and push updates into it. A `LaunchedEffect` keyed on `items` and `maxItems` will call a new `setItems` on the state. `AutoCompleteState` needs that method. It should replace the stored items and the limit and probably re-apply the last filter, so the visible list refreshes in place. One gap: the effect also runs on first composition and sets the same values again, which should be harmless. A test should change `items` after composition and check that the filtered list updates while the filter text and expanded state stay the same.